The parameter of `getParame` in `HttpUtils` is named `JsonParame`. That is capitalised like a type and misspelled, and it reads badly next to the local `parame`. Rename it to a conventional lower-camel name that says what it holds. Behaviour must stay exactly the same, so callers and readers are not misled.

`getParame` takes a `JSONObject` and returns null if it is null. Otherwise it stores the object's `toString()` in `parame`, overwrites that with the UTF-8 URL-encoded form, and prints the stack trace on `UnsupportedEncodingException`. The fallback comment says the unencoded JSON text is returned on failure. The only problem is the parameter name `JsonParame`, which starts with a capital and is misspelled. I'll rename it to `jsonParam` everywhere it appears: the null check, the initial `toString()` and the `URLEncoder.encode` call. The method name `getParame` and the local `parame` stay as they are, so nothing outside the method is affected.

The related `connect` method in the other `HttpUtils` is getting the same cleanup (`methods` to `method`, `paramters` to `params`, `paramter` to `encodedParams`). That method calls `getParame`, so the naming should stay consistent. This is a pure rename, so the tests only need to confirm that null input still gives null and that a non-null object still gives its URL-encoded JSON text.